The Yahoo and Outlook contact imports always talk to the real Yahoo and Microsoft sign-in and contacts services. Their addresses are fixed, while the app's own back end can already be redirected with backend.url. That makes the friend-finding flow hard to run against a stub or test server. I'd like four settings, yahoo.authUrl, yahoo.apiUrl, outlook.authUrl and outlook.apiUrl, that each redirect one of these services. When a setting is not given, the service should keep today's address.

ApiModule builds four clients for the contact imports, and each one has its base address written into the code. provideApiService builds the Yahoo sign-in client through createYahooApi. It is not a Dagger binding, because ApiServiceFactory2 calls it itself. provideApiEndpoint is named "Login" but serves Yahoo's social contacts API through createSecondaryYahooApi. That name is unclear to me, so I map each setting by the service the client reaches, not by its qualifier. provideApiConfig ("Contacts") and provideAuthConfig ("Auth") build the two Outlook clients. The back end already reads backend.url, so I follow the same pattern and use System.getProperty with today's address as the default. The class comment gets the four property names so they can be found.

When a property is absent, the default keeps the current behaviour. When a property is set to an empty string, getProperty returns the empty string rather than the default, and Retrofit will probably reject it when the client is built. I accept that rather than adding blank checks that backend.url probably does not have either. I still need to check whether the NetworkModule factories add a trailing slash, because Retrofit requires one when the base address has a path. The three singleton clients read their property once, when they are first provided. YahooAuthFragment still loads a fixed Yahoo sign-in page in its WebView, so the redirect does not reach that page; that needs a separate look.

A test should set each property, build the matching client and check that its base URL is the override. It should also check that the Yahoo and Outlook clients fall back to the current addresses when the properties are cleared.